The per-second hand-redraw loops in the watch adapters and watch screens keep rescheduling themselves forever, even after their screen or list is gone. Closing a screen should stop its clock redraw, so no work keeps running and no dead views are held.

In CustomWatchAdapter, the Runnable r draws the hands on each bound watch. It then calls handler.postDelayed(this, 1000), so it reposts itself with nothing to end it. The old comment claims it stops once a watch exists for every clock, but nothing in the loop checks that. Once the adapter's list goes away, the handler keeps running r and keeps the adapter and its watch views alive. The adapter's natural end of life is being detached from its RecyclerView, so I override onDetachedFromRecyclerView to call handler.removeCallbacks(r). I also fix the comment. Hooking this into the adapter itself is better than making each host reach into the adapter's handler and runnable.

That only works if hosts actually detach the adapter. So MainActivity.onDestroy and CustomThemeFragment.onDestroyView set their RecyclerViews' adapters to null. The fragment attaches a fresh adapter on resume, and SampleWatchAdapter gets the same override. CreateActivity and HeadDetailActivity don't use adapters, so each removes its own runnable in onDestroy. A test should check that, after the adapter is detached, no further r callbacks run on the handler.